The splash screen code in SplashCanvas is hard to read. It passes a bare magic number as the image anchor in paint, and it relies on a comment to explain that the value means centred. The constructor also makes a Font lookup whose result is never used. I want the anchor spelled out by name and the pointless font call and its import dropped. The splash should look and behave exactly as it does now.

Right now paint clears the clip area to black and then draws logoImage for frames 1 to 3 and uiImage for frames 4 to 6. Both images use the anchor value 3, and the doc comment has to explain that 3 means HCENTER | VCENTER. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so OR-ing the named constants gives the same 3. Using the names keeps the centring identical and makes the comment's explanation redundant. I'll shorten the comment to just say each image is centred. I'm not going to add a named local or field for the anchor, because the standard constants already say what is meant.

The constructor calls Font.getFont(0, 0, 8) and throws the result away. I'm fairly sure nothing else in this file uses Font, so the call and the javax.microedition.lcdui.Font import can both go. The one thing to keep in mind is that the call might warm up a font cache on some devices. Since its return value is ignored and paint never draws text, that seems unlikely to matter. The rest stays untouched, including the frame logic, the timer cancel and the ImageAssets.ready check. A manual check should confirm that the logo and UI images are still drawn centred in frames 1–3 and 4–6, and that the splash still moves on once assets are ready.